The config loading code uses variable names that say the wrong thing about the data they hold. In the JSON request handler, the server's `data` field is stored in a variable called "decoded" and passed to the callback, even though it is still encrypted and callers decrypt it afterwards. Elsewhere the decrypted result is called `decodeData`, and single-letter or generic names like `g`, `jo` and `jsonArray` hide what they hold. I want these names to match the data at each stage, with no change in behaviour, so the decrypt step is easy to follow.

The config manager handles config data in stages. The request helper reads `code` from the response JSON. When it is 200, it takes the `data` string and hands it to `callback.onSuccess`. The global and ad-unit callbacks then run that string through `decryptResponse`, log it, and parse it, either with `GlobalConfig.parse` or by building a `JSONObject` and pulling out the `ad_config` array. The local-file path does the same after `FileUtil.readFile`. The logic is fine. The names are the problem. In the request helper the payload is called `decodedData` before anything has been decrypted. Downstream, the real decrypted value is called `decodeData`. A reader tracing the flow would reasonably think the data is decrypted twice, or not at all.

The fix is renaming only. The string taken from the response's `data` field becomes `encryptedData`, because that is what it is when it reaches the callback. Every result of `decryptResponse` becomes `decodedData`, in the global success path, the local global loader and the ad-unit success path. In the local loader, `g` becomes `globalConfig`. In the local ad-unit parser, `jsonArray` and `jo` become `adUnitArray` and `adUnitObj`, which describe the `ad_config` entry they hold. I am not adding helpers or reshaping the flow. One could argue for moving decryption into the request helper so callers receive plaintext. That would change the callback contract, though, and every caller would need a look. That is a separate decision from making the current contract readable.

The main risk with renames is shadowing. The class has a `globalConfig` field. The network callback already declares a local `globalConfig` and writes the field explicitly through `ConfigManager.this.globalConfig`, so that path is clear. In the local loader, the new local `globalConfig` lives inside the inner `if` block and is returned straight away. Within that block nothing refers to the field. I still need to confirm the rest of that method never means the field by that bare name inside the block's scope. I also need to catch every use of each old name in its scope, so a stale `decodeData` does not survive in a log line. The compiler will flag any I miss.

This fits a wider readability sweep across nearby classes. That sweep replaces bare literals such as 200 and 0 with `HttpURLConnection.HTTP_OK` and `View.VISIBLE`, fixes `checkwindowVisibilityView` casing, and inlines a pointless temporary in `LoadStrategy.equals`. In this class I am leaving the literal `code == 200` check alone. It compares an application-level field in the JSON body, not an HTTP status, so the HTTP constant would be wrong there.

No behaviour should change, so tests should pin down the existing contract. The request helper should pass the raw, still-encrypted `data` string to `onSuccess`, and call `notifyFail` with the code when the code is not 200. The global flow should decrypt, parse and cache the config, and call `onGlobalLoaded`. The local loaders should return the same parsed objects from a stored file. They should also fall back as before when the file is empty or decryption yields nothing.